The constellation detail screen wires its network request through terse, opaque calls: I, z and F, with g.a.a.i.a.a() as the scheduler. Nobody can tell at a glance which thread does the work or where results land. The chain should read as ordinary RxJava 3, with the same threading intent, so the code is maintainable.

Today ConstellationActivity calls getConstellation(constellation) and chains .I(g.a.a.i.a.a()), then .z(AndroidSchedulers.mainThread()), then .F(consumer). The comment above it says "后台线程请求，主线程回调", meaning the request runs on a background thread and the callback runs on the main thread. So I is probably subscribeOn, with a.a() probably the IO scheduler. z is observeOn, and F is subscribe. I'll write exactly that with the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. Schedulers.io() fits a network call better than the computation scheduler. The only import this file needs is io.reactivex.rxjava3.schedulers.Schedulers, because Consumer and AndroidSchedulers are already imported.

The same pattern appears in ConstellationTabFragment, PrayGodPrayActivity, PrayGodListFragment, FestivalListActivity, CalendarTabFragment and PrayTabFragment. Some of those also use b.b() for the main thread and c_2 for the consumer, and those move to AndroidSchedulers.mainThread() and Consumer. The response handling inside accept, including the null checks, stays untouched. A test should confirm that the request runs off the main thread and that accept is delivered on it.